In the flights price chart dialog, choosing a day by scrolling does not behave like choosing it by tapping. When the departure chart comes to rest on a new day, the date label, the return range and the price on the search button do not follow, and the return row is not priced again from that day. Scrolling the return chart does not update its date label either. Search must then run with both chosen dates. Tests for the results screen should cover this, and should also check that the filters sheet names each leg of a round trip by its destination.

Today a scroll in the departure chart of `PriceChartDialogFragment` updates the departure price and offset, and nothing else. The departure label, the return range text and the search button text are only rebuilt on the tap path, so after a fling the screen shows stale values. More importantly, the day the user scrolled to never reaches `PriceChartViewModel`. The return row is still priced from the old departure, and a re-render can jump back to it. The return chart has the same gap: its scroll updates price and offset, but `returnDate` keeps the old range and the view model never learns the new return day.

In the fragment I want two things. During the scroll, the departure branch should also call `updateDepartureLabel()` and rebuild `returnDate` and `searchButton` text, the way a tap does, and the return branch should rebuild `returnDate`. Once the list is at rest, the chosen day should be sent to the view model, as `DepartDateSelected` for departures and a matching wish for returns. I filter on `SCROLL_STATE_IDLE` and on the selection being a real day (`isDay()`) rather than sending on every scroll event. Sending mid-fling would make the view model re-render, re-send the list and fight the running scroll. Sending when the selection is a placeholder would send a date that does not exist.

There is a related bug in the return tap path. The copied list only marks the tapped index SELECTED and leaves every other item as it was. An earlier selection therefore stays SELECTED, and because the chart scrolls to the first SELECTED item when the list comes back, it can jump to the wrong day. Any other SELECTED item should go back to NORMAL. The test reads the view model directly, so `viewModel` becomes a public override. In the test I fetch it with `ViewModelProvider` on the shown fragment, which gives back the existing instance.

In `FlightResultsTest`, the price chart test already taps another day in the departure list. After that, it should wait until the first return item that is not DUMMY has the departure date from `selectedDepartItem`, with both lists idle. Edge padding items are DUMMY, so skipping them is essential. The test then scrolls the return chart by a fixed distance. I use 120 dp converted through display density so the step is the same on any screen. It waits for `selectedReturnItem` to change and for the `returnDate` label to change, again only once the list is idle.

Finally, the test records both chosen dates, taps search, and takes `SearchResultViewModel` from the shown `SearchResultsFragment`. It asserts that `ticketsInfo.dates` holds exactly that depart/return pair. This proves the search uses the scrolled days and not just some new dates, which is all the subtitle check shows. While I'm here I import `PriceChartItem` instead of spelling out its full name.

The round-trip results test also gets a check on the filters sheet. I open it from the top bar's filters button and expect "Flight to Saint Petersburg" and "Return to Moscow" as the two leg titles. The first value on the host from `openResults` is needed for this, so it is no longer discarded. Whether those titles already read that way, or need a fix in the filters code, still needs a look.